The contact add screen still refers to the HTTP client, the request parameters and their methods through short, unclear names, and it calls the shared helper class by older method names for the network check, getting the client and resolving configured strings. The other contact screens are moving to the HTTP library's readable types and to one agreed set of helper names. This screen has to follow them, or it stops building and stays hard to read. Adding a contact must keep working exactly as it does now: the same URL, the same fields, the same response handling, ads, and analytics session.

Today addContact takes its client from appUtils.getHttpClient(activity, httpClient). It builds the URL with buildUrl over resolveString(activity, apiKeyName). It fills a com.b.a.a.i with .a(...) calls using the literal keys "user_id", "name", "mobile_no" and "notes", then sends it with httpClient.a(url, params, handler), passing in an AddContactResponseHandler that carries the new contact. Ad loading depends on appUtils.hasNetwork(activity), and onStart opens the Flurry session with a value from resolveString. None of these names tells a reader that this is a POST with form parameters.

The other screens are switching to AsyncHttpClient and RequestParams and to the helper names isNetworkAvailable, getApiClient and decode. The sync screen, which used both hasNetwork and isConnected, now uses isNetworkAvailable for both checks. Once AppUtils drops the old names, this activity breaks unless it changes too. I could keep the old names as aliases in AppUtils, but then each operation would have two names, which is the mess this work is meant to clear up. So I rename every call site here: the field type, the parameter type, put for each field, and post for the send.

I am keeping behaviour the same. The field names stay literals and do not become the injected keys the other screen uses; that would be a separate change. The user id is still passed as the raw value from userData.get("id") inside the try/catch, so if the id is missing the request still goes out without user_id. I need to confirm that RequestParams has a put overload that accepts that untyped value. Probably it does, since elsewhere an Integer goes straight into put, but it is worth checking. The client field still starts null and is replaced by whatever getApiClient returns.

A test should check that adding a contact sends a POST to the same URL as before, with exactly the four fields, and that the handler still receives the contact. It should also check that no ad is requested when isNetworkAvailable is false, and that onStart still starts the Flurry session with the same resolved key.